ApiMchdValidationProtocol stores its child serializers as an array of bi9 and builds the lazy one with sk9.PUBLICATION. Those names say nothing. They should use Kotlin's own Lazy and LazyThreadSafetyMode, as the other serializable models are being moved to, so the code reads consistently.

Right now the static initializer fills $childSerializers, typed bi9[], with two slots. The first is gt4.V(sk9.PUBLICATION, checkResultsSerializer), the lazily built serializer for checkResults. The second is null, because validationStatus has no child serializer. The meaning of bi9 and sk9 is unclear from their names, although the usage reads like a lazy holder and its thread-safety mode. Other models are being switched to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and this class should match them.

I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the field and the array as Lazy[], and pass LazyThreadSafetyMode.PUBLICATION. I'm keeping the gt4.V call rather than renaming it to lazy the way some siblings do. That keeps the change to types only, and gt4.V still needs a look to confirm it accepts these types. The slot order, the null for validationStatus, and the seenMask handling all stay as they are. Anything reading $childSerializers as bi9[] probably needs updating too. A test should check that slot 0 resolves to the checkResults list serializer and that slot 1 stays null.